WorkflowsQueryStore keeps the session Context and the CollaborationAreaManager as instance fields, so every request writes to state shared by the single servlet instance. Concurrent users could end up reading another user's context or manager. Each request should work only with its own context and manager.

Right now the servlet declares ctx and manager as fields and clears them to null in the constructor. The request handler assigns ctx from the session attribute "ctx" and then assigns manager from ctx.getCollaborationAreaManager(). A servlet container normally creates one instance and runs requests on many threads against it. That means one request can overwrite ctx between another request's read of the session and its call to get the manager. Neither value is needed beyond a single request, so there is no reason for them to be shared.

I'll delete both fields and the constructor lines that set them, then declare ctx as a local initialised to null before the try that reads the session. I'll declare manager as a local inside the try where it gets assigned. Synchronizing the handler would also stop the interleaving, but it would serialize every request for no gain. The null handling stays the same: if reading ctx fails, the failure is only logged, the NullPointerException is caught below, and an empty items list is still written. I should check that nothing else in the class refers to these fields. A test should run concurrent requests with different session contexts and confirm each response lists only its own collaboration areas.